Several of our plugins use Java 8 language features: lambdas and method references. This stops them from building and running at an older Java language level, probably because our bundles have to target an older execution environment. We want the same code compiled without those constructs, and nothing should change for users. The new project wizard should still create, open and Java-enable the project, build its model and run each page's finish step. The initialize project wizard should still run its sorted actions. Both should keep showing the same error dialog when something fails.

Right now `DialogUtil.runInWorkspace` takes an `IWorkspaceRunnable`. It calls `context.run(false, false, ...)` with a lambda. That lambda calls `ResourcesPlugin.getWorkspace().run(runnable, monitor)` and rethrows any `CoreException` as an `InvocationTargetException`. The catch block then turns that into the error dialog. Callers such as `NewZenlevikProjectWizard.performFinish` and `InitializeProjectWizard.performFinish` pass a lambda as the runnable. At a pre-lambda language level, each of these would become an anonymous class. The helper itself would need a second anonymous `IRunnableWithProgress` just to bridge into the workspace and convert the exception.

That bridge already exists. `WorkspaceModifyOperation` is an `IRunnableWithProgress` that runs its `execute` inside a workspace operation and wraps a `CoreException` in an `InvocationTargetException`. So I'll change `runInWorkspace` to accept a `WorkspaceModifyOperation` and hand it straight to `context.run`. The callers subclass it and override `execute(IProgressMonitor)`, which can throw `CoreException`. That keeps the call sites as short as the lambdas were, and the `InvocationTargetException` handling stays where it is. I'll drop the imports for `IWorkspaceRunnable`, `ResourcesPlugin` and `CoreException` from the helper. The helper now needs the `org.eclipse.ui.actions` package, so the bundle manifests still need a look to confirm the IDE plugin is a dependency.

Some edge cases matter. Inside the anonymous subclass, calls like `getPages()` and `getPageCount()` have to reach the enclosing wizard, and captured locals such as `project`, `description` and `actions` must be final. They already are. The old `workspace.run` used the default workspace rule, and `WorkspaceModifyOperation` by default also locks the workspace root, so batching and locking should behave the same. Cancellation isn't involved because the context still runs without fork and without cancel.

The same rewrite applies elsewhere. Lambdas become anonymous `Listener`, `Runnable`, `CommandStackListener` and `IArtifactSet` classes. `ProjectImpl::new` becomes `ProjectImpl.class`, which means `createEClass` probably has to accept a class and instantiate it reflectively; that needs checking. A test should confirm three things. The new project wizard produces an open Java project with its model. A `CoreException` thrown from `execute` still reaches the error dialog with the configured message. The initialize wizard runs its actions in sorted order.